Saving a database image fails with a NullPointerException when the "dbimages" folder under the resource path does not exist yet, for example on a fresh install. Saving should work in that case, so images can be stored without anyone creating the folder by hand.

In the non-cache branch, writeImageData builds filePath as the resource path plus "dbimages" and then works out a unique name. That step calls isExist, which runs path.list() on the same directory and loops over s.length. When the directory is missing, list() returns null, so the loop throws NullPointerException before anything is written. The cache branch does not go through this lookup, so only the dbimages path fails.

The fix I'm going with is to call new File(filePath).mkdirs() right after filePath is set in that branch, before the name counter runs. A null check inside isExist would also stop the crash, but the later write would then need the directory anyway, so creating it up front covers both. mkdirs is harmless when the directory already exists. I'll update the comment in isExist to say the directory is now created first. A test should start from a resource path with no dbimages folder and check that saving succeeds and the file ends up inside it.